Every activity that extends BaseActivity repeats the same boilerplate: an initData override that only calls init(), an android.os.Bundle import, and an explicit Int return type on getLayoutId. This scatters identical code across the screens. Subclasses should only have to declare their layout and views, with the toolbar setup happening by default.

Right now AddActivity, HistoryActivity, JokeListActivity, LoginActivity and probably other subclasses each override initData(savedInstanceState: Bundle?) to do nothing but call init(). That method makes the toolbar the action bar and adds a home button. I want BaseActivity to give initData a default body that calls init(). Then each subclass can drop its override and its Bundle import, and getLayoutId can rely on an inferred return type. A subclass that needs more can still override initData. I'll still check whether any screen relies on init() not running, and whether one has no toolbar. init() uses safe calls on supportActionBar, but I haven't looked at how it finds the toolbar when the layout has none.

While I'm in AddActivity I'm also dropping the comment in the joke/add callback about type 1 and SplashActivity. The insert into published with type 1 stays as it is. I'll scan the rest of the project for other initData overrides that only call init(). The existing Robolectric tests already build MainActivity and LoginActivity and open the drawer through the home menu item. They should keep passing, which shows that toolbar setup still happens through the default.